The audio history screen compares media types and reports its fragment kind with bare numbers like 1 and 2. The project uses two different numbering schemes, so these are easy to misread. It should use the shared named values without changing behaviour.

Right now the history fragment checks `mediaWrapper.getType() == 1` when binding a row's title and icon, and `!= 1` to bail out of `updateItem`. It also returns 2 from `getFragmentType`. These numbers only make sense once you know two schemes are in play. A MediaWrapper's own type uses 0 for video and 1 for audio. The list and service media type uses 1 for video and 2 for audio. A reader can easily mistake the history fragment's 2 for "audio" when it actually means the history fragment kind. `BaseListActivity` branches on fragment types 0, 1 and 3, so a wrong guess there matters.

I'm using `MediaWrapper`'s own audio constant for item checks and the fragment-kind constant from `Constants.Value` for `getFragmentType`. This matches how the sibling audio fragments are being updated. I can't invent a single unified enum, because the two schemes really do differ. The named values have to resolve to exactly 1 and 2, so nothing changes at runtime. The "type 1" comment in the bind code probably needs rewording to match. A test should confirm that `getFragmentType` still returns 2 and that `updateItem` ignores non-audio wrappers.